The inner button of LoadingButton is built with the app's base theme style as its default style. It therefore doesn't look like a standard Material button. Also, calling setState without a message wipes out the error text configured in XML. The button should use the normal Material styling, and the configured error text should stay when no message is passed.

Right now the wrapper builds its MaterialButton with `MaterialButton(context, attrs, defStyle)`, where `defStyle` is `R.style.BaseTheme`. That third constructor argument is a default style attribute, not a style resource, so passing a theme style ID there is wrong. The button probably ends up without the usual Material defaults. I'll pass `com.google.android.material.R.attr.materialButtonStyle`, which is what MaterialButton expects, and drop the `defStyle` local. The forwarded `attrs` still let layout attributes reach the inner button.

The second problem is in `setState`: `errorView.setText(text)` runs for every state. When `text` is null, which is the default, that clears the `errorText` read from the styleable. Using `text ?: errorText` falls back to the configured text, and an explicit message still overrides it. A test should check that `setState(ERROR)` with no argument shows `errorText`, and that a passed string replaces it.